The SDK has been reorganized: the account and core-state classes moved to a different package, logging goes through a different utility, and the statistics reporter's method names changed. The controller that games call for logout and the user center still refers to the old names, so it no longer builds. It should be brought in line with the current SDK. Behaviour must not change: the same warnings on bad calls, the same order of checks, and the same logout and user-center statistics events reaching the server.

SdkController imports AccountManager and SdkCore from com.brilatra.sdk.state and Logger from com.brilatra.sdk.utils. Those classes now live under com.brilatra.sdk.manager and com.brilatra.sdk.util, where the logger is Logger2 with short w and e methods. The user-center path checks for a valid activity, then initialization, then login, logging an error or a warning and returning at each failure. It then sets the activity on GlobalContext and posts AtyUserCenter.start to the UI thread. The logout path posts the logout and immediately calls ReportManager.onLogout(). ReportManager no longer has onLogout or onUserCenterOpened, so those calls have to move to its report-style methods.

The one real choice is logout. ReportManager offers both reportLogout and reportLogoutRequest. The existing comment says the call here runs at once, usually before the posted logout itself has executed. That makes it a request-time event, so I use reportLogoutRequest. reportLogout probably belongs wherever the logout actually completes, and using it here would likely count logouts twice or at the wrong time. The user-center call maps directly to reportUserCenter.

Each Logger.warn becomes Logger2.w and Logger.error becomes Logger2.e, with the messages unchanged. GlobalContext.setActivity becomes setCurrentActivity, still called before the UI post so the activity is in place when AtyUserCenter starts. I still need to confirm that GlobalContext really exposes that name and that no other caller uses the old one. A test should check three things: logout sends a "logoutRequest" report; opening the user center while logged in sends "userCenter"; and the uninitialized and logged-out paths return without starting the activity.